The push analytics reporter no longer matches the reworked push module. Push target state is now exposed as a property, `PushTargetManager.pushType`. The saved client info is now a `ClientInfo` with Kotlin properties rather than the old `LogInfo` getters. The reporter still calls the old names, so it does not build against the rest of the push code. It needs to be brought in line so push open and receive events are reported again. The report itself must not change: the same parameters, the same encrypted ids, and the same early exits.

`reportEvent` returns early when the payload is empty or is not valid JSON. Otherwise it reads `pushExtension` and `pushTaskId` from the payload, sending -1 when the task id is missing. It builds a parameter map with the naId, the push channel, the device and the platform. Then it adds fields from the stored log info: userId and deviceId encrypted, and productId, version, appId, projectId and vendor as plain strings. All of it is written against names the push module no longer offers. `PushTargetManager.getPushType()` has become the `pushType` property, and `getLogInfo` now returns `ClientInfo?`. The bare helpers `isEmpty`, `encrypt` and `error`, and `MapUtils.of`, also need to be pointed at what the project provides now. As I understand it, that means `StringUtils3.isEmpty`, `RsaEncryptor.encrypt` and `Log2.error`, though I still need to confirm each of those signatures.

For the parameter map I'll use a plain Kotlin `mutableMapOf<String?, String?>` built from the same pairs, instead of hunting for a new map helper. The code writes into the map right after building it, so it has to be mutable, and nullable values let `version` and `vendor` go in directly. On `ClientInfo` I switch from getters to property access. Kotlin probably won't smart-cast `userId` and `deviceId` after the null check, because they are properties of a class declared elsewhere. Since `encrypt` probably wants a non-null string, I'll assert with `!!` right after the check. The other fields are turned into strings with `toString()` or assigned as they are, so no assertion is needed there.

The behavior to keep is subtle. Both encryptions sit in one try block. If userId encryption throws, deviceId is skipped, but the plain fields are still added and the report still goes out. The error is logged under the "PushLog" tag. The channel is still sent through `String.valueOf`, so a missing push target still reports "-1". The other call sites have already moved to `pushType` and `ClientInfo`, so this file is the remaining piece. I should still search for any other callers of the old names.

A test should check a few things. An empty or unparsable payload sends nothing. A payload without `pushTaskId` still builds the report. With a full `ClientInfo`, every expected key is present, userId and deviceId come through the encryptor, and the other fields are plain strings. Null fields leave their keys out, and an encryption failure still produces a report that has the non-id fields.